The string helper in Utils named isEmptyStr returns true when a string has content, and every caller uses it that way. So checks like "if not isEmptyStr(code), show the enter-code hint" read backwards. The name should say what the helper actually returns, so these validation and message checks read correctly. No screen should change how it behaves.

In UpdatePwdActivity the submit path trims the SMS code, the new password and the confirmation. It shows a hint toast and returns when !Utils.isEmptyStr(...) holds. When the SMS request fails, it shows the server msg if Utils.isEmptyStr(msg) is true and otherwise falls back to sms_code_fail. Both uses only make sense if the helper returns true for a non-empty string. The code is right; the name is wrong. The other activities use the helper the same way: showing clear buttons, enabling login, firing the bind request at six characters, and choosing which error toast to show.

There are two ways to fix this. One is to invert the helper's return value and then negate every call site. That rewrites logic at each call, and a single missed site would break a flow. Renaming the helper to isNotEmptyStr instead keeps every condition exactly as it is. The definition in Utils and every caller in the project must change together, including the comments in AccountUpdateActivity that quote the name. I still need to check how the helper treats null. A test should confirm the current behaviour still holds: an empty trimmed code shows et_pwd_code, and a non-empty failure msg is displayed in place of sms_code_fail.